The trim/zip handler class has accumulated small pieces of clutter that make it harder to read and trigger compiler and static-analysis warnings. These include locals declared with a throwaway value and assigned on the next line, locals that are never used, a temporary that is only copied into another variable, a pointless empty-string prefix on a concatenation, a stray double semicolon, and boxing through the deprecated `Long` constructor just to compare two primitives. I want this tidied so the code reads cleanly and builds without those warnings. Every request string, command line and returned value must stay exactly as it is now.

Several places in the handler declare a String with "" or null and assign its real value on the next line. This happens with the reply to the getMergedCollection request, the resetMasterNodeMCVariables request, the getComponentsForMC request and the path to srdc_autosrdc.xml. The early value is never read, so I can declare each variable where it gets its real value. For req in the merged-collection branch, the only use is inside the branch where mergeMCnode equals "NULL", so I can declare it there too.

processSRDCS declares uploadID and uploadStartTime and sets them to empty strings. They look unused in that method. Before I delete them I still need to read the whole method body to confirm nothing reads or assigns them further down. If something does, the compiler will tell me. The two trim-window computations, one for composite events and one for single events, each copy a timestamp into a local timeTo and then into ts. I can assign the getTimestamp() result straight to ts. In both blocks ts is then read to compute timeFrom and the window, so nothing else depends on timeTo.

The remaining items are mechanical. tfactlCommand starts with "" + execdir. execdir is already a String, and string concatenation gives the same text even if it were null, so dropping the prefix changes nothing. The logid assignment after cal.add has a doubled semicolon, and one is enough.

getMax is the only spot where I have to think about meaning. Right now it boxes both arguments with new Long, a constructor deprecated in newer JDKs, and returns a when first.compareTo(second) >= 0. For longs, compareTo follows numeric ordering exactly, so a plain a >= b gives the same result. That includes the tie, where the doc comment says a is returned, and it holds for negative values and Long.MIN_VALUE/MAX_VALUE. I could switch to Math.max. That would change the return shape, and on a tie the tie rule would only hold because equal longs can't be told apart. The explicit comparison keeps the documented contract readable, so I keep it. The return type stays Long, and autoboxing the result works as before.

I am deliberately not touching control flow, logging, or how remote requests are sent and checked. Each request string (nodeName + ":getMergedCollection", the ":resetMasterNodeMCVariables:" and ":getComponentsForMC:" forms with the collection ID) must come out character for character the same. So must the diagcollect command line. No other file needs to change, because nothing outside this class sees these locals or the private getMax.

For tests, a small unit check on getMax should cover a > b, a < b, a == b and extreme values, and confirm the result matches the old comparison. If the command builder can be reached in a test, I should assert that the diagcollect command string equals execdir followed by " diagcollect " and the arguments. Beyond that, the class must compile cleanly, and existing collection and trim tests should pass unchanged. That confirms the merged-collection and SRDC paths behave as before.